The unit-of-measure selector dialog, `UnidadMedidaSelectorDialog`, is defined twice in the same file. Both definitions have an identical signature and sit between leftover merge-conflict comment lines. Kotlin rejects the duplicate declaration, so the file does not compile, and every screen that opens the unit picker from the product form is blocked. The file should end up with exactly one definition of the dialog and its public signature unchanged, so existing callers keep working. None of the conflict comment lines should remain.

Right now the file holds two full `UnidadMedidaSelectorDialog` functions, each wrapped in MERGE CONFLICT comments. Both take `ProductoUiState`, `puedeCrear`, `seleccionadaId`, `titulo`, `UnidadMedidaCallbacks`, `onElegir`, `onDismiss`, `showConfirmButtons` and `editable`, with the same defaults. The marker notes that neither copy refers to a name that exists nowhere, so either could compile alone. The only thing wrong is that both are present.

The first copy works like this. If `callbacks.gestion` is set, it hands off to `UnidadMedidaDialog`. Otherwise it calls `callbacks.onCargar()` once through a `LaunchedEffect(Unit)`. It reacts to `state.unidadCreada` by filling the search box, closing the create form and calling `onUnidadCreadaVista()`. It ignores dismissal while `state.creandoUnidad` is true. It renders through `AppDialog` at 460.dp and the private `dialogContent` helper. The second copy carries `@OptIn(ExperimentalMaterial3Api::class)` and ends in a call whose lambda argument closes inside parentheses. I am keeping that one, which is the one the resolution points to, and deleting the other along with every conflict comment. A single definition is the only change to this file; the signature stays exactly as it is.

I should not assume the kept body covers everything the discarded one did. I still need to read it and check a few things. Does it delegate to `UnidadMedidaDialog` when `gestion` is present? Does it trigger the initial load and acknowledge a newly created unit? Does it refuse dismissal while a unit is being created? If any of those is missing, callers that rely on it would change behaviour quietly. Removing the first copy may also leave things unused: the `dialogContent` helper, the `AppDialog` import and the `remember`/`LaunchedEffect` imports. I need to check whether anything else in the file still uses them and drop the dead ones, so the file does not collect warnings. The kept copy also needs the `ExperimentalMaterial3Api` import to be present.

For verification, the file has to compile with one declaration, and the call sites in the product feature have to resolve to it without changes. A UI test should check that opening the dialog loads units once and that picking a unit calls `onElegir`. It should also check that dismissing calls `onDismiss`, and that with `showConfirmButtons` false the flow still completes. If the kept version is meant to handle `gestion` and unit creation, tests should cover those too: a created unit should appear in the search, and dismissal should be blocked while `creandoUnidad` is true.